Gradient backgrounds on the rounded-background layout render wrong on high-density screens. The corners come out far larger than requested, and the gradient angle is wrong too. It is treated as a screen-scaled size, and a plain number may not be read correctly. Corners should match the declared radius, and the angle should be the number written in the layout.

In the gradient branch (bg == 2) of `RoundBgLayout`, the angle is read with `a.getDimension(1, 0)`. That call scales a dimension value by display density, so "45dp" turns into something like 123 degrees on a dense screen. A value written as a plain float is probably not a dimension at all and may not read correctly this way. I want to use `peekValue` to look at the raw type. If it is `TYPE_DIMENSION`, I take the unscaled number with `TypedValue.complexToFloat`; otherwise I use `getFloat`. That keeps existing layouts that wrote the angle with a unit working, and also accepts a bare number.

The corner radius is then multiplied by `getDisplayMetrics().density` before rounding. The radius is probably already read via `getDimension`, so it is in pixels and gets scaled twice. That needs a quick check where `corner` is obtained. I'll drop the density multiply and keep only the round-to-nearest. The solid-colour branch passes `corner` straight to `setColorWithRadius` and stays as it is. A test should inflate the layout at a density above 1 and check the drawable's corner radius in pixels. It should also check the gradient orientation for an angle given both as a dimension and as a plain float.